In the product spec popup, picking a value sometimes updates the wrong spec. When two spec names offer the same value, the click is credited to whichever name happens to come last. The popup also breaks or mismatches when a spec value is a number, such as a length of 180, instead of text. And if the chosen combination matches no variant, adding to the cart still goes ahead with the previously selected variant. Clicks should change the row that was clicked, numeric values should match, and the cart should only be called when a real variant is chosen.

Today onTagClick works out which spec name a clicked value belongs to by searching map for that value with MapKey. That breaks as soon as two names share a value: the last one iterated wins, and the click quietly changes some other spec in map1. The click handler already sits inside a loop over the rows, so the row's own key, entry.getKey(), is the right name, and there is no reason to search by value at all. After updating map1, the loop over the goods details sets pos on each match, but pos is never cleared beforehand. A selection that matches nothing therefore leaves the pos of the earlier choice in place, and the add-to-cart path, gated only by isNullz(), sends that stale variant.

I want to reset pos to -1 right before the matching loop, so that "no match" can be seen, and to require pos != -1 next to isNullz() before postAddCart. Other readers of pos probably need a check too, since -1 is now a real state. It is cleaner to have "no variant" be explicit than to guess from price text.

Mapz compares values that come from JSON.parse, so a spec like {"长度":180} holds an Integer even though the map is typed as String. Calling equals on map2.get(...) makes the compiler cast to String and it throws. Casting to Object first keeps the comparison as plain equals, so it works for text and numbers alike. The other screens that join spec values with ";" have the same typed loop and the same substring bug with {}, and they get their own fixes. Tests should pin down three cases: a value shared by two names updates only the clicked one, numeric specs match their detail, and a combination with no detail does not reach the cart call.